Some of our sources use lambdas and method references, and the project needs to compile where those aren't accepted. Every click handler and callback, including the tab clicks in TabView, should be written in plain pre-lambda Java while behaving exactly as it does now.

Today TabView builds one TextView per tab and attaches a lambda click handler. When a tab is clicked, the handler calls listener.onTabClick(position) if a listener is set. The same lambda style appears across the dialogs and BaseAct, with a method reference in FloatImageView. The lambda is the only problem here, because it is probably the construct the stricter compilation can't handle. Rather than touching build settings, I'll rewrite it as an anonymous OnClickListener. Because TabView extends LinearLayout, the unqualified OnClickListener resolves to View.OnClickListener. The onClick(View v) parameter needs android.view.View imported.

An anonymous class changes the meaning of `this`. Here the body reads only listener and position, so that doesn't matter, unlike BaseAct, which needs BaseAct.this. Under older language levels a captured local must be declared final, so I still need to check how position is declared in the loop. A test should pin down three things: clicking the i-th tab reports i, each tab reports its own index rather than the last one, and a click with no listener set does nothing without crashing.